The hand-written Binder proxies in the OAID interfaces are hard to read. In getOAID and isSupport the parcels are called parcel and parcel2, and the result flag is called z, so a reader has to trace every call to work out which parcel is sent and which holds the answer. The same pattern repeats in the sibling OAID interfaces and in the service-based reader. I'd like these locals to have names that say what they hold, so the transact code is easy to review and maintain. Behaviour must stay exactly the same: same transaction codes, tokens, read order and recycling.

Right now each proxy method gets two Parcels from Parcel.obtain(). It writes the interface token into the first one and calls mRemote.transact with a transaction code, the first parcel as input and the second as output. If transact returns false and Stub.getDefaultImpl() is non-null, it hands off to the default implementation. Otherwise it calls readException on the second parcel and reads a String, or reads an int and treats any non-zero value as true. A finally block recycles both parcels. The logic is fine. The trouble is only that the names parcel, parcel2 and z hide which parcel goes out and which comes back.

I'm going with the usual AIDL names: data for the outgoing parcel, reply for the incoming one, and supported for the boolean. Anyone who has read generated stubs knows what those mean. I thought about rewriting isSupport to return reply.readInt() != 0 directly and dropping the mutable flag. I'm not doing that. It is a structural edit in a change that should be a pure rename, and keeping the current shape makes the diff line up one-to-one with the old code. I'm also leaving the decoder calls and their byte arrays exactly as they are, and I'm not trying to interpret them.

The edge cases are ordering and scope. The finally block must still recycle reply before data, each rename must cover every use inside its method, and the transaction codes (1 and 3 in this file) must not move. No new name may clash with a field or parameter. mRemote is accessed through this, so it is unaffected.

The same rename applies to OaidStatusInterface, OaidInterface, OaidBasicInterface and ServiceOaidReader. In ServiceOaidReader, bindService becomes bound and str becomes oaid. A test should mock an IBinder and check four things: the transact codes per method, that getOAID returns the reply string, that isSupport maps non-zero to true and zero to false, and that the default implementation is used when transact returns false.